FilterFragment and the fragment code around it are hard to read and maintain. Fragment arguments, the host activity, the parent fragment, the child fragment manager, the view lifecycle owner and the back-stack transaction calls all go through terse, unclear names such as g, m(), v, n(), O, T, U, f, h and d. When folder navigation or paging misbehaves, nobody can tell at a glance what the code is doing. These members should carry their usual descriptive fragment names, here and in the files that use them. Behaviour must stay exactly the same.

Today FilterFragment reads its "key", "typeId", "folder" and "style" values from a Bundle held in a field called g. It reaches the host activity through m() and its parent FilterManager through a field v. It takes the child fragment manager from n() and the view lifecycle owner from a field O of type X_2. It overrides U(boolean) for hidden-state changes and calls T(args) to attach arguments. The folder branch of onVodClick builds an a_2 transaction, calls f(R.id.container, fragment, null, 1), checks a flag h, sets g to true and i to null, and then calls d(false). Each step is correct, but a reader has to guess what each letter means. The letter g is worse than the rest: on the fragment it is the arguments bundle, and on the transaction it is the add-to-back-stack flag.

The behaviour is fine. The problem is that the names carry no meaning. I want descriptive names throughout: arguments, getActivity(), parentFragment, getChildManager(), viewLifecycleOwner, setArguments, onHiddenChanged. The transaction type becomes BackStackRecord, with doAddOp, allowAddToBackStack, addToBackStack, name and commitInternal. FragmentManager and FragmentViewLifecycleOwner replace O_2 and X_2.

I will rename the members themselves, not wrap them in helper accessors inside FilterFragment. Helpers would leave the unclear names in the fragment classes, and every other caller would still see them. This cannot be a local rename. FilterManager reads this.arguments and builds its own BackStackRecord with commitInternal(true). DispatchingListener reads fragment.arguments when it picks the default Style and the next page. CollectFragment and PageAdapter extend or use the same fragment types, so the fragment classes and every caller have to change together. PageAdapter already imports android.app.Fragment. Once androidx's Fragment is imported under its real name, the platform type has to be written fully qualified where findFragmentByTag returns it, or the two will clash. The back-callback path in DispatchingListener also moves to BackPressedCallback.handleOnBackPressed.

The edge cases are about keeping behaviour identical. onHiddenChanged must still override the base method. If the base class still declared U, the reset of CustomVerticalGridView on hide would stop firing, so the @Override annotation must stay and must compile. The null checks on the view lifecycle owner, with their IllegalStateException message, must stay as they are. So must the early return in onVodClick when getActivity() is null, and the false return from onVodLongClick for action items, folder items, or when there is no activity. In the folder branch, the order of operations must not change. The existing filter pref is copied to "filter_<key>_<vodId>". The activity consumer runs, then the current fragment is switched. The add op follows, the allowAddToBackStack guard runs, then addToBackStack is set true and name null, and finally commitInternal(false) runs.

Everything else keeps its current names: the viewModel.result.d(...) observer call, the A_2 and B_2 leanback types, and com.bumptech.glide.c_2 for prefs. They are outside this pass and probably need their own look later.

A test should check that pushing a folder leaves exactly one new FilterFragment on the parent's back stack, and that its arguments carry the parent's key, the vodId as typeId and the parent's folder flag. It should also check that hiding the fragment still resets the grid, and that refresh and load-more request fetchPage with the argument's typeId and the expected page strings. FilterManager's first fragment should still be added through commitInternal(true).